In the settings screen, tapping the voice row after switching to vibrate should put the phone back in normal ringer mode. The voice indicator should show and the vibrate indicator should hide. This flow needs regression coverage so the two ringer rows cannot quietly drift out of sync.

The settings activity has two rows, rl_shock for vibrate and rl_voice for sound. Each has an indicator icon, iv_shock and iv_voice. Tapping the vibrate row is expected to set the AudioManager to RINGER_MODE_VIBRATE. Nothing yet checks the return trip: tapping voice afterwards should restore RINGER_MODE_NORMAL and swap which icon is visible. If that handler only shows its own icon and never hides the other one, both indicators would stay visible and the screen would show the wrong state. The settings handler still needs a look to confirm it does both.

I'm adding a test to MyAccountTest, reusing the settings(me(USER)) and click helpers already in that class. It reads the AudioManager from the activity's system service. It first taps shock and asserts vibrate mode, so we really start from vibrate. Then it taps voice and asserts normal mode, iv_voice VISIBLE and iv_shock GONE. Checking GONE rather than just "not visible" pins down the exact hiding behaviour.